The view models refer to RxJava types through short, unclear names such as io.reactivex.disposables.a, subjects.c_2 and f_2, functions.f_2.d, and the observable operator class l_2 built by hand. Disposal and adding go through methods named b() and e(). The code is hard to read and hard to check. Anyone reading ActivityCenterViewModel has to guess that a field is a composite of disposables or a behavior subject. The wanted outcome is that these view models use RxJava's public, self-describing types and operators, and that their behavior stays the same.

ActivityCenterViewModel holds a disposables container, a page subject and a state subject. All three are typed by opaque names. In the add-action path it builds its subscription by constructing l_2 directly from the pages stream, a result consumer, a default consumer and a default action, and then passes the result of h() to disposables.b(...). d() tears everything down with disposables.e(). Reading these as CompositeDisposable, PublishSubject, BehaviorSubject, Functions.emptyConsumer(), Functions.EMPTY_ACTION and a side-effect-per-item operator is probably right. The same shapes appear in PaymentDialogViewModel, ReportingViewModel and EndViewModel, so I am treating this as one consistent renaming across the view models.

I plan to use the public names: CompositeDisposable with add() and dispose(), PublishSubject.create() and BehaviorSubject.create(). For the operator, I will express it as pages.doOnNext(resultConsumer) instead of constructing the operator class by hand. doOnNext supplies the empty error consumer and empty actions itself, which matches what the hand-built l_2 received. I keep the defaultConsumer and defaultAction locals typed as Consumer and Action, even though they are no longer passed. I keep the trailing h() subscription call as it is. The comment says the subscription sits in disposables so d() ends it, and the order matters: subscribe first, then emit the first empty-key request. I have to keep both of those.

I still need to check that `pages` is typed as Observable so that doOnNext resolves. I also need to check that the old p_2 import is still in use. The other view models get the same treatment. A test should confirm three things. An emitted page reaches onResult. The first request sent after subscribing is observed. After d(), further emissions no longer reach the callback.